The map fragment offers several names for the same operation. Camera state can be read three ways, zoom can be set two ways, fitting points and updating markers each have a second name, the map-source id has a duplicate getter, and there is a second static point factory. Screens call whichever alias they find, so the same thing is spelled differently across the app, and the point coordinate getters also differ in naming between files. I want one name per map operation and one consistent way to read a point's latitude and longitude, with map behaviour unchanged.

Today MapFragment carries thin wrappers that only forward to another method. createPoint calls toGeoPoint, getMapId returns getMapSource, setZoomLevel calls setZoom, getCameraPosition and getViewport both return getCameraStatus, fitPoints calls showPoints, and updateMarker calls addMarker. None of them adds behaviour. Inside the fragment, the projection code reads coordinates through getMapLng and getMapLat on GeoPoint: in getCameraStatus to find the centre in world pixels, in showPoints to get the bounding box, in the view's screenX and screenY, and in the drag handler that moves the target.

The need is naming, not a bug. With two or three entry points per operation, callers drift. One screen uses getCameraPosition for zooming while the fragment itself talks about "camera status". That makes searches miss call sites and leaves it unclear which name is canonical. GeoPoint accessors are being unified across the project to getLatitude and getLongitude, with raw values under explicit raw names. So the fragment should use the same getters as the rest of the code.

I will delete the aliases rather than mark them deprecated. They are trivial forwards, and keeping them with a deprecation note would keep the ambiguity I am trying to remove. Deletion makes the compiler list every stale caller. I keep the target of each alias: toGeoPoint, getMapSource, setZoom, getCameraStatus, showPoints and addMarker stay as they are. In the projection code, every getMapLng and getMapLat call moves to getLongitude and getLatitude. The arithmetic around them stays identical: projectX, projectY, worldSize, the half-width and half-height offsets and the unproject calls.

The edge case is what the new getters return. If GeoPoint's getLongitude and getLatitude return exactly what getMapLng and getMapLat returned (the coordinate in the map's projection frame), the renderer is unaffected. If they returned the raw, unshifted coordinate, markers, the visible bounds in getCameraStatus and panning would all shift by the datum offset. I still need to confirm this in GeoPoint before switching. The raw getters used for address lookup in Monitoring suggest the two kinds of value are kept apart, but I will check that rather than assume it. Dragging builds a new GeoPoint from unprojected values. That constructor must take the same frame that getLatitude and getLongitude report, or every pan will drift a little.

Other code has to follow. DeviceTracking's zoom buttons and map-layer checkbox use getCameraPosition and must call getCameraStatus. DeviceHistoryView2 already builds positions through toGeoPoint. Any remaining use of createPoint, getMapId, setZoomLevel, getViewport, fitPoints or updateMarker elsewhere needs to move to the surviving name. Callers of updateMarker should map directly to addMarker, since that was all it did. Any caller of getMapLng or getMapLat outside the fragment also needs migrating, depending on how GeoPoint itself changes.

A test should pin the behaviour the renames must not change. A point equal to the target should land at half the view width and half the view height in screenX and screenY. The bounds from getCameraStatus should be centred on the target for a given zoom and view size. showPoints over a known set of points should produce the same zoom and centre as before. A drag of a fixed pixel delta should move the target by the same amount it did previously. A small check that getLatitude and getLongitude match the old map-frame values for a shifted point would catch a frame mix-up directly.